The JSON pretty-printer in JsonUtil mangles string values. Braces, brackets, commas and colons inside quoted strings are handled as structure, which adds line breaks and indentation in the middle of values. Formatted output should keep every string value exactly as written, escaped characters included.

The formatting loop walks jsonStr one char at a time. It indents after a newline, then switches on the char: '{', '[', ',' and the like change level and add line breaks. Nothing in it knows whether the char sits inside a quoted value. So a value such as "a,b" or "{x}" gets split across lines and re-indented, and the output no longer matches the data. The fix is to track an inString flag. Whenever we are inside a string, or the char is a quote, it is appended as-is, the flag flips on each unescaped quote, and we skip the switch.

Escapes need care. A backslash inside a string has to copy the next char too, so that \" does not end the string. Consuming that char with ++i does the job. On malformed input that ends in a backslash, charAt would throw; that is probably worth a look. Tests should pin down structural chars inside values, escaped quotes, and \\ followed by a closing quote.